The ad event listener interface is named `EventType`, which misleads anyone implementing it. Its kind enum also carries a second set of alias names (SHOW, CACHESUCCESS, READY, CLICKED, LOADBEGIN, NATIVELOADAD, ONLOAD) that map to unrelated real kinds. For example, LOADBEGIN actually means CLOSE. Screens reacting to these aliases are easy to misread. I want one clear name per event kind and an interface name that says what it is.

Today `AdEvents.EventType` is the interface that screens implement and pass to `register`/`unregister`. Its nested `AdEventKind` enum defines LOADED, SHOWED, CLICK, CLOSE, FAILED and NONE. A companion then adds `@JvmField` aliases whose names suggest different meanings: SHOW and CACHESUCCESS are LOADED, READY is SHOWED, CLICKED is CLICK, LOADBEGIN is CLOSE, NATIVELOADAD is FAILED, and ONLOAD is NONE. Code in `ConnectReportsActivity` and `BaseAdActivity` branches on those aliases. A branch labelled LOADBEGIN really fires on close, and one labelled NATIVELOADAD fires on failure. I'll rename the interface to `Listener` and drop the companion entirely. I won't keep aliases as deprecated shims, because they are what causes the confusion.

Every implementer and caller of `track` has to switch to `AdEvents.Listener.AdEventKind`. Each alias must become its real kind so behaviour is unchanged: LOADBEGIN becomes CLOSE, NATIVELOADAD becomes FAILED, CACHESUCCESS and SHOW become LOADED, ONLOAD becomes NONE, READY becomes SHOWED, and CLICKED becomes CLICK. One subtle case is `BaseAdActivity`, which maps SHOWED to `onAdReady` and LOADED to `onAdShow`. I'll preserve that as-is, not "fix" it here. Comments that mention the old names, such as the NATIVE4DC note, need updating too. Other files probably reference `EventType` as well, so they still need a look. A test should confirm that each ad listener's `track` call still reaches the same screen branch as before.